The unit-conversion help popup in the swap-to-add screen has two problems. First, it always anchors to the first unit's help icon, even when the user taps the help icon for unit 2, 3 or 4, so the menu appears in the wrong place on screen. Second, for units 3 and 4 the popup sometimes shows a conversion line to a lower unit that has no name, or leaves out one that exists. This happens because the check looks at the wrong unit. The popup should appear next to the icon that was tapped, and it should list exactly the valid lower-unit conversions.

popupUnit(int pos) always builds the PopupMenu with imgHelpUnit1 as its anchor, whatever pos is. So tapping help on unit 2, 3 or 4 opens the menu beside the first icon. The fix is to pick the anchor from pos: imgHelpUnit2, imgHelpUnit3 or imgHelpUnit4 for positions 2 to 4, and imgHelpUnit1 otherwise. The fallback keeps pos 1, and any unexpected value, on the old behaviour. I could pass the view in from the click handler instead, but that would mean changing every caller. Choosing the anchor inside the method keeps the change in one place.

The second bug is in the row-skipping conditions for pos 3 and pos 4. Each conversion row is meant to appear only when the target unit has a name and differs from the unit above it. For pos 3, the row "1 unit3 = num1 UNIT4" currently tests that UNIT3 is non-empty, but it should test UNIT4, the unit actually being named. The row for UNIT5 tests UNIT4 for emptiness when it should test UNIT5. Pos 4 has the same slip on its UNIT5 row. As a result, an empty lower unit can produce a line like "1 BOX = 10 ", and a defined lower unit can be hidden when the unit above it is blank. The fix makes the emptiness test match the unit on the right-hand side, and the inequality test already does.

I should check whether the pos 1 and pos 2 branches have the same mismatch; they need a look. Tests should cover a master record where UNIT4 is empty but UNIT3 is not, and confirm no trailing-unit row appears for pos 3. They should cover a record where UNIT4 is empty but UNIT5 is set, and confirm the pos 3 UNIT5 row still appears. They should also cover the anchor view chosen for each pos.